The audio reply list code is cluttered with explicit casts to ResponseSydeTraReplyItem on every lookup of a cell item, even though the item list is already declared with that element type. Each long expression, such as the duration bucketing, the playing-state checks and the URL lookups, is harder to read than it should be, and the redundant casts hide what the code actually does. Please drop the needless casts in the click-listener path and its sibling audio listeners so the code reads cleanly. Playback, duration handling and the playing flags must behave exactly as they do now.

The click listener calls getCellItems(renderer.activity).get(holder.position) many times and wraps almost every call in a cast to ResponseSydeTraReplyItem. It does this to bucket the attachment time against 300 and 1200 seconds for setScrollOffset, to feed setLastRequestTime through the Long.valueOf parse with its Double.valueOf rounding fallback, to read getCpr_Audio_URL, to check getPlayingState before showing the loading dialog, and to clear the flag when the playing item is tapped again. The loop that resets every item's playing state already declares Iterator<ResponseSydeTraReplyItem> on getCellItems(...).iterator(), so the list is probably already typed with that element. Inside that loop the value from iterator.next() is still cast, which means the casts repeat what the types already state.

Nothing is broken at runtime. The problem is that the casts make the long conditions hard to scan, especially the middle bucket, where the same cast-and-get chain appears twice on one line. A cast that adds nothing also suggests the list might hold something else, which misleads whoever reads the code next. Because the compiler still inserts its own checkcast when it reads from a generic list, removing the source-level casts keeps the same runtime checks.

I considered pulling the item into a local variable once per click. That would shorten the code further, but it changes structure. Right now the item is looked up again at each use, and the thread and listener classes read it through the same accessor. I'd rather make a purely mechanical change with no behavioural risk and leave any local-variable refactor for a separate step. For the same reason I am not touching the repeated parseDurationSec calls or the empty catch around the player setup.

The same pattern appears in the sibling classes. AudioPreparedListener, AudioCompletionListener and AudioResetPlayThread each cast the result of getCellItems(...).get(holder.position). Once their casts are gone, the ResponseSydeTraReplyItem import in the prepared and completion listeners is no longer used and should go. A wider sweep of redundant casts fits here too. In the document-center callback, Response.fromJson is cast to Response<FavResponse> under @SuppressWarnings("unchecked"). That cast and the suppression can probably both go, but I still need to check that fromJson's signature already returns the parameterised type. The contact list code casts getContact_list().get(0) and each getRecord_list().get(i), and those casts are likely redundant in the same way. I'll check each list's declared element type before removing them, because removing a cast on a raw list would stop the code compiling, not just add a warning.

The edge cases to watch are the ones where the casts wrapped argument expressions. These are Long.valueOf and Double.valueOf on getCpr_Attachment_Time(), the Math.round in the fallback, and the modulo and divide by 60 in the completion listener. The parentheses must still group each call exactly as before, so that "89.5" still takes the rounding path and the mm:ss or hh:mm:ss label is unchanged. The for-loop update clause that calls response.setPlayingState(false) must also keep its exact form.

A test should pin down behaviour, not form. Items with attachment times below 300, from 300 to under 1200, and 1200 or more should map to scroll offsets 0, 1 and 2. A whole-number string and a decimal string should both produce the expected last-request and last time. Tapping an item that is not playing should reset all the other flags and mark that item playing. Tapping the playing item while isPageLoading is true should clear its flag. The project compiling without new unchecked warnings is the other thing to confirm.